The recovery screen's activity is hard to read and review because it is full of bare numbers where Android framework constants belong. Window flags, system UI flags, cutout modes, bar appearance bits, layout sizes, gravities, orientations, visibility values, typed-value ranges and even the connectivity service name all appear as raw integers or strings. Readers have to decode them from comments, or with no help at all. We want the activity to use the framework's own named values everywhere so that intent is obvious and mistakes are easier to spot. Runtime behaviour on every API level must stay exactly as it is.

The window setup in this activity works, but it speaks in numbers. It ORs 0x100 or 0x700 into the decor view's system UI visibility, clears flags with 201326592, adds Integer.MIN_VALUE, picks cutout mode 3 or 1 depending on the SDK, and passes 24 to setBarsAppearance. It also checks TypedValue types against 28 and 31. The view-building code has the same habit: layout params built from -1 and -2, orientations 0 and 1, gravities 1, 17 and 81, setVisibility(8), a background of -1, and getSystemService("connectivity") in both the setup and the teardown paths. A few of these carry comments that explain the value, and most do not.

The need is readability, not a bug. Every one of these literals has a public constant in View, WindowManager.LayoutParams, WindowInsetsController, TypedValue, LinearLayout, Gravity, ViewGroup.LayoutParams, Color or Context. I map each literal to its constant and check the value, not just the name. The 0x700 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. The 201326592 is the translucent status and navigation flags combined. MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 3 is ALWAYS and 1 is SHORT_EDGES. The 24 is the light status bar bit plus the light navigation bar bit. Gravity 81 is BOTTOM with CENTER_HORIZONTAL, and 17 is CENTER. Once a constant says what the comment said, the comment goes. Where a comment still adds something, like why ALWAYS is used only from API 30, I keep the explanation and drop the number.

A wrapper or a local constants holder would only add indirection. It would also invite its own typos, so I use the framework names directly. I add static imports for MATCH_PARENT and WRAP_CONTENT because they appear in nearly every LayoutParams constructor here. Fully qualified names would make those lines long again. Context and Gravity need plain imports. The other classes are already imported and used in the file.

The main edge case is API level. Some of these constants only exist on newer platforms, for example the ALWAYS cutout mode and the bar appearance bits. They are compile-time int constants, so javac inlines them and no field lookup happens on an older device. The existing sdk checks still guard the calls, so runtime behaviour stays the same as long as the compile SDK defines them. The SYSTEM_UI_FLAG names are deprecated, so the refactor may surface deprecation warnings that the numbers hid. That is acceptable, because the pre-30 branch really does use those flags.

I deliberately leave the theme colour ints such as -15592942 and -1513240 as they are. They are app-specific colours, not framework constants. Only the plain white background becomes Color.WHITE. The luminance weights stay too. Other files in the same package probably use the same literal style and are worth a look in the same pass, so the cleanup is consistent.

Because nothing should change at runtime, the useful checks are equivalence checks. A small test can assert that each replaced constant equals the old literal: the combined translucent flags equal 201326592, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, the light bar bits sum to 24, and BOTTOM|CENTER_HORIZONTAL equals 81. Beyond that, launching the recovery screen on a pre-30 device, on a 30+ device, and on a 35 edge-to-edge target should show identical layout, insets, bar icon colours, and network-callback registration and unregistration.